The praise (like) handlers adjust the displayed like count with expressions written backwards, such as `1 + count.intValue()` and `-1 + count`, which are awkward to read. Rewrite them in the natural `count + 1` / `count - 1` form so they are easier to maintain, with no change in behaviour.

In PraiseResponseHandler, after a successful like or unlike, the code sets `isPraise` on the affected item. It then moves its praise count by one, using `collectionTasks` in the first branch and `taskList` in the other. The arithmetic is written as `1 + x.getPraiseCount().intValue()` or `-1 + ...`. Reading it, you have to notice a leading sign, and the explicit `intValue()` adds noise. I want each branch to read as `getPraiseCount() + 1` or `getPraiseCount() - 1`. I'm dropping the `intValue()` call because autounboxing does the same work. The same backwards pattern exists in PraiseHandler for `fragment.trades` and in TradeListHandler, where the code drops the extra eleventh row with `remove(-1 + size())`. I'm cleaning those up too so the handlers stay consistent.

The result must not change. If `getPraiseCount()` returns a boxed Integer, a null still throws on unboxing, just as `intValue()` would. Adding or subtracting gives the same value. In TradeListHandler, `size() - 1` is still an int, so it still resolves to the index overload of `remove`, not the object one. A test should check that a like moves the count from 5 to 6 and an unlike moves it to 4. It should also check that an eleven-item page keeps ten rows and sets `hasMore`.